When a call rings, the app only handles the flash alert; the colour call screen never appears. Ringing should also open the call screen for that caller's number, whatever the flash settings say. Once the call leaves the ringing state, any running flash should stop as it does now.

In onCallStateChanged, a ringing state today only reaches the ringer-mode switch that decides whether to flash, and each mode has its own preference. The stop block follows the ringing branch outside any else. So it runs for every state, ringing included, and stops the flash whenever flashManager reports isRunning. Nothing here starts the call screen, so the screen only shows if something else starts CallReceiverService, and probably nothing does.

I'll start CallReceiverService from _context at the top of the ringing branch, before the ringer-mode switch, and put incomingNumber in a "NUMBER" extra. That way the flash gates can't block it. The service checks its own enabled switch, so the receiver shouldn't repeat that check. I'll also turn the stop block into an else-if, so it only runs for later states and never cancels a flash that just started. Tests should check that a ringing PHONE_STATE starts the service with the number. They should also check that the torch flashes while the phone rings and goes off at idle.